When the chat login info changes, the resulting login and logout run right away on whatever thread reports the change. They can interleave with other login work that is already queued. Login-info changes should be processed in order with that other login work, so login state stays consistent.

Right now onLoginInfoChanged does its work inline. Its doc comment says it is neither synchronized nor run on the executor, so login and logout happen on the caller's thread. It also resets reLoginCount to 0, which is the retry budget onLoginError uses. Meanwhile other tasks go through loginExecutor, so an info change can race with a queued login or retry. The fix is to route the change through loginExecutor. The public method only submits the task, and the existing body moves into a private handleLoginInfoChanged. I prefer this to making the method synchronized: if the other tasks run on the executor, locking only this method would not order it against them. I still need to check that the executor is single-threaded, since ordering only holds if it is.

Callers now return before the login or logout happens, so any caller that expects the result right after the call needs a look. The doc comment has to be rewritten to match. A test should check that several info changes, mixed with retries, run in the order they were submitted on the executor thread. It should also check that the reLoginCount reset happens in that same order relative to onLoginError retries.